The rule-expiry schedule queries in RuleExpiryScheduleUtil build several Criteria objects with a bare 0 as the comparison operator. These are the join conditions between RuleDetails, PolicyDetails and RuleTrackInfo, the availability filter, and the "no exclusion entry" null check on ExcludedSecurityRulesDetails. Other criteria in the same methods already use QueryConstants.EQUAL. Readers have to know, or guess, that 0 means "equal". I want both query-building blocks to state the operator explicitly, so the intent is obvious and consistent and nobody has to decode magic numbers when maintaining the exclusion logic.

Two places in this class build nearly the same query for the schedule-expiry check. Each joins FirewallObjects through RuleDetails to RuleTrackInfo using a LEFT_JOIN. That join is conditioned on rule name, policy name and RULE_AVAILABILITY being 1. Each then left-joins ExcludedSecurityRulesDetails on TRACK_ID and filters on TRACK_ID being null, so excluded rules drop out. The join criteria, the availability criterion and that null check all pass the literal 0 as the comparison code. Right next to them, the OBJECT_TYPE and RID criteria pass QueryConstants.EQUAL.

The problem here is readability and consistency, not behaviour. A bare 0 in the operator position tells a reader nothing. The null check is the worst case: it reads as "TRACK_ID compared to null with operator 0", and the exclusion semantics depend on that. The explanatory comment in the first method exists partly because the code does not speak for itself. Using the named constant makes every criterion in these blocks read the same way.

I am assuming QueryConstants.EQUAL is the constant whose value is 0, since the neighbouring code uses it for plain equality. I still need to confirm that in the constants class before relying on it. If EQUAL were anything other than 0, this would silently change the query. For the null comparison, I also need to confirm that the criteria layer turns EQUAL against a null value into IS NULL, as it presumably already does for 0. If both hold, the generated SQL is identical.

Other options exist. I could add a local constant, or write a small helper for "column is null". A helper would add a new abstraction for a one-line clarity fix. A local constant would duplicate something the framework already provides. Using the framework constant, already imported and used a few lines below, is the smallest change. I am leaving the rest of the construction alone: the new Integer(1) boxing, the Join definitions and the criteria chaining. Touching those would widen the change beyond its purpose.

The edge cases are the LEFT_JOIN semantics. The availability condition sits in the join criteria, not the WHERE clause. Rules with no available track entry still appear, with null RuleTrackInfo columns and therefore a null excluded TRACK_ID. They are kept, not excluded. That behaviour must not shift, and it will not if the operator value stays the same. I will change both methods together so they do not drift apart, since they are copies of each other. Other classes probably use the same 0-literal pattern. I can look for those, but I will not fold them in here.

For testing, I would pin down the generated SQL or the query result for both methods. A rule with an exclusion entry must be filtered out. A rule without one must be returned. A rule whose track info has RULE_AVAILABILITY other than 1 must still come through the left join and not count as excluded. Comparing the SQL string before and after is the most direct check that nothing changed.